In the REST v2 servlet, a POST that carries a method override header only dispatches "PUT" in any letter case. "delete" or "get" in lower or mixed case, and any unrecognised value, get no reply at all. DELETE and GET should also match in any case, and every other value should get a proper error response.

When the override value is non-null, the POST handler compares it to "PUT" with equalsIgnoreCase but to "DELETE" and "GET" with plain equals, then returns either way. So "delete" or "Get" fall through every branch and hit the return. The same happens with something like "PATCH" or a typo. Nothing is written to the response, and the client sees an empty success rather than a failure. The inconsistent matching is probably an oversight, since nothing suggests case should matter only for PUT.

I'll switch DELETE and GET to equalsIgnoreCase so all three are treated the same. I'll add a final else that calls RestHandlerHelper.sendErrorJSON with the request, the response and req.getLocale(). That puts unknown overrides on the same error reply the servlet already uses, and I don't need a new error path. The early return stays, so an override header still never runs the normal POST logic. The leading comment needs rewording to match. Tests should cover lower- and mixed-case "delete" and "get" reaching doDelete and doGet, and an unknown value producing the error JSON. A missing header should still reach the regular POST handling.